The download alarm setup is hard to read. A local named INITIAL_DELAY actually holds the current wall-clock time, and the 30-minute repeat is a bare multiplication. I want clear names so the scheduling behaviour can be understood at a glance, with no change to when the alarm fires.

Right now schedule() builds a PendingIntent with request code 89745 and FLAG_UPDATE_CURRENT, so calling it again replaces the existing alarm. It then calls setInexactRepeating with AlarmManager.RTC, a start time and an interval of 1000 * 60 * 30. The start time sits in a constant-style local called INITIAL_DELAY, but it is really System.currentTimeMillis(). That is why the comment has to apologise for the name. I'll rename it firstRunTime, so the comment can simply say the first run is due at once.

For the interval I'll use AlarmManager.INTERVAL_HALF_HOUR and drop the arithmetic from the comment. It is the same 30 minutes, and inexact repeating is intended for the framework's interval constants, so using one spells that out. The RTC type and the request code stay as they are. This is meant only as a cleanup, so the alarm should behave exactly as before. A check worth keeping is that the first trigger is about now, the interval equals thirty minutes, and a repeated schedule() still leaves a single alarm.